The HTML test document writes the paragraph tag in uppercase (<P>), but the existence check queries it as lowercase "p". The test should query the name exactly as the markup writes it, so that mixed-case tag names from real documents are covered.

The test writes a small page to a temporary file, then calls LibXml2Jni.getIsHtmlNodeExists and getIsHtmlNodeWithValueExists. It expects "p" to be found and "table" not to be, and it expects a span with value "Login" but not "Logout". The markup uses an uppercase <P>, yet the query is lowercase. So the test only shows that a lowercase query finds an uppercase tag. It never checks a caller who passes an uppercase tag name as it appears in the source. That is the likely case for anyone copying names straight out of HTML.

I'll change the query to "P" and leave the other assertions as they are. Before relying on it, I need to check how the native side compares names. The libxml2 HTML parser probably normalizes element names to lowercase. If so, this assertion only passes when the lookup matches case-insensitively. With that in place, the test pins down that an uppercase query finds the element and that the negative "table" case still returns false.